The main controller's sharing calls have new names, and the base web controller's app-URL hook now reports whether a link was handled. The app router still overrides the old void hook and calls the old controller names, so it no longer builds. It needs to follow the new API, without changing which routes match or what each one does.

Right now AppRouter overrides a void handleRoute. It tries each route by exact string or by prefix, and the first match wins. At the end it always calls super.handleRoute, whether a branch matched or not. The invite branch fetches share details through fetchShareDetails(parmes, callback) with parmes.type set to 1, and treats error code -100 as an expired session. reportShareResult calls reportShare. On the controller side, the two-argument invite fetch is now fetchShare and the share report is uploadParams. The name fetchShareDetails now belongs to a five-argument request, which the share popup uses. So keeping the old name would not just fail to build; it would point at the wrong overload.

My plan is to rename the override to handleAppUrl and return the result of super.handleAppUrl. I keep the superclass call in its current place, so the route matching and fall-through behave as before. I'm leaving open whether a matched branch should report handled on its own; that still needs a look. I also switch both controller calls to the new names and keep the argument order. The misleading parameter names in reportShareResult stay as they are. A test should check three things: the boolean from the superclass is passed through, the invite route goes through fetchShare, and a -100 reply still leads to re-authentication.